The mobile upload_attach endpoint needs to take the attachment from a multipart form file part, keeping the client's filename and stored content. That file should then be retrievable under mobile/attach/<attach_id>. A form that carries no file part must fail clearly with a "No file uploaded" error rather than silently storing nothing.

Only a test is changing here, so the goal is to pin down how upload_attach should handle multipart form data. The endpoint should be reached through server.post with a "multipart/form-data; boundary=b" body. It should find the part whose Content-Disposition carries a filename and store its bytes. It should answer with a status prefix followed by JSON containing filename and attach_id. The test strips the first four characters before parsing, so a successful answer probably starts with a three-digit code and a newline. The stored bytes must be readable back through resource("mobile/attach/" + attach_id) exactly as "attached text", without the trailing CRLF that precedes the boundary.

The edge case is a form that has fields but no file part. In that case the answer must start with "500\n" and contain "No file uploaded". I still need to check the endpoint's current parsing so this is a clear failure, not a null or an empty attachment. I keep it in one test with asAdmin(), matching the other endpoint tests.